The order-history screen test waits for the second page to arrive on its own, with no one scrolling. A user only gets the next page by scrolling to the list's end. The test should scroll to the bottom the way a user would, so it checks real paging.

Right now the order-history test signs in, opens "/app/orderhistory" and waits until the `rv_content` adapter holds at least 21 rows plus the footer. Nothing ever scrolls the list. The test can pass only if the second page loads with no user action. If paging is meant to start when the footer comes into view, that wait is wrong or at least fragile. It would probably hang once the list fetches more only when the user reaches the end, and other work elsewhere may be moving toward that.

My plan is to scroll inside the waitFor condition. On each poll I call `scrollToPosition` on the last adapter position, then check the count. Scrolling once beforehand would be weaker: the footer position changes as pages arrive, and the list may ask again while a slow answer is still coming. Re-scrolling on every poll handles both cases. I keep the ≥ 21 + 1 bound because extra rows are acceptable. The later checks stay the same: the "姓名：赵六" text, clicking row 0, and landing in CreateOrderActivity. The test pins down that reaching the end loads the next page.